The player activity passes raw integer literals to Intent.addFlags wherever it relaunches itself, retries after an error, or hands a video off to the external casting app. Nobody reading it can tell which behaviours are being requested without looking up the numbers, and a typo in a literal would go unnoticed. The same cleanup is being done in the sibling player and category screens. The activity should state its intent flags by their framework names, and relaunch, retry and casting handoff should behave exactly as they do now.

Today this activity relaunches itself in several places: restartActivity, the first-start path when AppConfig.restartPending is set, the dialog's onClick, the restartOnDestroy branch in teardown, and the error path that builds intent51. Each takes getIntent(), adds flag 65536, calls finish(), calls overridePendingTransition(0, 0), and starts the intent again. The retry branch adds the same flag to retryIntent after putting an "id" extra with "Error:" plus the video URL, and starts it between two overridePendingTransition(0, 0) calls without calling finish() first. The Web Video Cast handoff adds 268435456 and then 1 to webCastIntent before wrapping it in a chooser.

The problem is readability, not behaviour. 65536 is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 1 is FLAG_GRANT_READ_URI_PERMISSION. A comment elsewhere in the project already spells out what 65536 means, and that suggests the numbers keep needing explanation. I'd rather replace the literals with the constants than add more comments, because the constants are compile-time ints with identical values. The generated bytecode is therefore the same, and the meaning sits right at the call site.

One alternative the code suggests is to pull the repeated getIntent, addFlags, finish, overridePendingTransition, startActivity sequence into one helper, since restartActivity already has that shape. That is a larger refactor, though, and it touches control flow such as the restartPending resets, so I'm leaving it out. For the casting intent I'm keeping two separate addFlags calls rather than OR-ing them into one. The result is identical, and it keeps the edit small. The category screens that used 335544320 do need the OR of NEW_TASK and CLEAR_TOP, because that one literal encodes two flags.

The edge case is getting each value right. 65536 must map to NO_ANIMATION and not to a neighbouring flag. 268435456 must be NEW_TASK and not CLEAR_TOP, which is 0x04000000. The literal 1 must be the URI read grant. That grant matters because the video Uri may be a content URI that the casting app has to read. Everything else stays as it is: the chooser title string, the package check, the overridePendingTransition calls, and the restart state handling. Intent is presumably already imported, since the file constructs Intent objects, but I should confirm that.

The same substitution goes into Y_PlayerActivity, which writes the value as 0x10000, and into the category screens, so the whole project reads consistently. For testing, a simple check is enough. Assert that each named constant equals the literal it replaces. Then, on a device, confirm that a restart still has no transition animation and that the casting chooser still opens and plays the URI.